On the video upload screen, losing the network before anything is published brings up a failure dialog, but choosing retry there can break the screen. Retry should keep the user on the screen, and cancel should leave it. Separately, if the column list or contest list fails to load, the app says nothing, and later taps do not ask again. The failure should be reported, and the next tap should request the list again. The photo upload screen should match.

In the upload activity's failure dialog, the report (retry) branch calls loadingDialog.show() and then videoUploadClient.c(). When the network drops before the user has published, loadingDialog is probably still null, so retry fails on that call. The cancel path already finishes the screen. The fix is to show the dialog only when it exists. The existing test clicks only cancel. I am widening it to send the disconnect broadcast twice, tapping report the first time and cancel the second. It asserts that isFinishing is true only after cancel, so the screen must survive a retry.

The list loading has two gaps. The onFailure for the column list is empty, so the user gets no message. Worse, a later tap on the column selector falls into the "您还没有报名任何活动" branch even though lanMuList is null, which means it never loaded, not that it is empty. I am adding a separate lanMuList == null branch that calls updateTitleIcons, which probably issues the column request again, and making onFailure toast errorCode.getReason(). For the contest list, the onFailure is also empty. selectedColumnId stays set, so the next tap probably treats the list as fetched and does not ask again. Clearing it to "" forces a new request.

The photo activity has the same gaps, with initTitleBar and lastColumnId. Its upload callback also ignores a refusal status and any failure. I am sharing one helper between both test classes. It checks for the "网络请求异常" toast, a working retry of the column list after a non-JSON answer, and a contest list that fails once and then loads "十佳歌手大赛".